The login flow, and the screens that share its result handling, pass their UI state holders around under an unclear type name, P.Y_2. Anyone reading the code cannot tell that these are Compose mutable state objects. Callers should refer to them by the real Compose MutableState type so the code is readable and consistent across files.

In loginRequest, after api.verifyAuth returns a LoginResult, the four states (deviceState, errorState, userIdState, outputState) are cast to P.Y_2<Any?> before being handed to AuthScreens.onLoginResult along with the result and an m2.a_2 handler. The cast target's name says nothing about what it is. Elsewhere these same objects are used with setValue and getValue, and in at least one place they are cast to runtime.MutableState, so they are clearly Compose mutable state. I want every call site to name androidx.compose.runtime.MutableState directly, and in this file I only change the cast type to MutableState<Any?>.

This is only a type-name change. The trimming of the code and user id stays, the call order stays, and the ApiException handling stays. The harder part is consistency. onLoginResult and applyServerSettings on AuthScreens, SectionAction, DeadlineSectionBuilder and SectionRenderer all have to accept MutableState. If I don't change them together, the casts will not match the parameter types. I still need to check that this file imports MutableState. There is no behaviour change, so a test should pin down that a LoginResult still reaches onLoginResult and that an ApiException message still lands in errorState.